The booking-success screen should just confirm that the booking went through and offer "查看订单" to jump to the orders tab. Today it also loads the order detail and offers payment itself. Payment should happen from the order's detail in the orders tab, giving a single place to pay.

Right now OrderSuccessActivity takes an order id from WriteOrderActivity through its own startActivity helper. It calls order/getOrderDetail, parses the result with Gson, and shows a pay button for WAIT_PAY orders whose expire time is not negative. That button goes through PayActivity.startActivityForResult, which puts the OrderDetailInfo and its total as "price" into the Intent. I'm cutting the success screen back to a title and the order_list button. So WriteOrderActivity now starts it with a plain Intent and no order id, and PayActivity's static launcher loses its only caller here. I'm removing that launcher along with its Activity and Intent imports.

PayActivity's onCreate probably still reads the "info" and "price" extras. Whoever opens it from the order detail must supply those same keys, and I still need to check that path. I also need to check whether PayActivity returns a result for callers.

A test should show that the success screen opens without extras and that "查看订单" lands on tab index 2.